Changing the avatar, or adding a photo to the personal album, from the edit-profile page has no test. The headless harness cannot act out the system gallery, so nobody can check the flow where the user taps the avatar, chooses "open album" and picks a picture. The avatar path also seems to assume the picker always returns a compressed copy of the photo, which a plain pick may not provide. I want a picked photo to be uploaded and set as the avatar, visible on the My tab, and a photo added the same way to appear in the album, with a test that covers both.

Right now `uploadHead` in `EditMainActivity` shows a preview with `Glide.with(...).load(File(media.compressPath))` and then calls `requestUploadSign(media, ImageLoad.UPDATEHEAD)`. If the picker returns a `LocalMedia` without a compressed copy, `compressPath` is null and building a `File` from it probably throws before the upload starts. A plain gallery pick, where the picker only resolves the content URI to a real path, is likely to hit this. So I'll fall back to `realPath` when `compressPath` is null. The upload call itself stays as it is.

The harder part is that tests have no gallery to pick from. The picker opens an activity for result and then reads the chosen item through the media store. I could build a `LocalMedia` by hand and call into the activity, but that skips the picker's query and path resolution, which is the part most likely to break. Instead I'll register a `MediaStoreProvider` for the `media` authority in `ShadowCZYApplication`'s onCreate, backed by a folder on the host (`MediaStoreProvider.folder`). A test can then drop real image files into that folder, and the app's own code resolves `content://media/external/images/media/N` against them. I read N as "the Nth newest picture", so 1 means the newest. That ordering is something the provider has to honour.

For the scripted launcher I'll add a `pick` command to `AppLauncher`. It takes the next activity started for result on the current screen and answers it with RESULT_OK and that content URI, defaulting N to 1. It fails loudly with "no gallery was opened" when there is no pending request, because silently doing nothing would hide a broken button.

In `EditTest` the new test logs in as a known user, points the provider at a temp folder and writes a 64×64 PNG into it. The JDK's ImageIO works on the host, so that's fine. It grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since the picker probably checks one or the other depending on API level. Then it opens `MainActivity`, goes to the My tab and taps edit, and starts `EditMainActivity` from the intent that was launched. The avatar's chooser dialog is looked up with tag "". Why it has an empty tag is unclear, but that's the tag it's shown with, so I'll match it and tap `openAlbum`. A small `pick` helper idles the main looper so the for-result start is recorded, then delivers the result the same way the launcher does.

The test should pin down the whole round trip, not just that a request was sent. The server's `me.avatar` must become the OSS URL under `u<id>/avatar/` with the file's name. The stored bytes must have the same length as the picked file. The `smoothHead` view in the My fragment, which lives in the other activity, must end up with a Glide target tag that contains that URL. That last check shows the change actually reaches the My tab. Then tapping `addHeadImage` and picking again must put the album URL into `me.album`, and the album title must read "个人相册 (1/9)".

Everything async goes through `Wait.until`, because the upload and the refresh hop across threads.